In two-player mode, player 1 cannot use the drill on a block at column 8, right next to the divider, even though that block lies in its own half. The play-area bounds should line up with the divider World builds at column 9. Then each player can work right up to the divider, but never on the divider itself.

Today playerIsInFrontOfBlock gives player 1 the range 0..8 and player 2 the range 8..last. A block in front counts only when it is not on the player's boundary column. So player 1 at x = 7 facing right gets false even with its own block at x = 8. The doc comment even states this as intended. But the divider World builds is at column 9, so the split is off by one: column 8 is a normal cell in player 1's half, and the divider is the real boundary. I am moving both bounds to 9, so player 1 uses 0..9 and player 2 uses 9..last, and I am rewriting the comment to match. The single-player range stays the whole map.

A test should pin down both sides. Player 1 at x 7 drills a block at 8, the cell empties, and one gadget is used. Then player 1 at 8 and player 2 at 10, both facing column 9, try to drill, and the divider survives with gadget counts unchanged. While writing that flow I noticed moveMenu in AbstractHandling dereferences getPlayerController() before anyone has joined. It needs a null check so an early arrow key does nothing.